This verse fragment, like its sibling verse fragments, still extends a base class with the unclear name b.m.b.m. It overrides and calls members whose short names (S, A0, z, s0, k, k0, and a field N) say nothing about what they do. That makes the lifecycle and UI code hard to read, review and maintain. Please move the fragment onto the standard AndroidX Fragment API with the usual lifecycle and helper names. View creation, the options menu, backgrounds, language text, playback and the pause behaviour must keep working exactly as they do now.

Today the class extends b.m.b.m. Its view-building entry point is an override named S that takes an inflater, container and saved state and returns the root view, so it plays the role of view creation. It starts by calling A0(true), which reads like turning on the options menu. It reads the configuration and player colours through z(), fetches SharedPreferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. The pause-time cleanup sits in an override called k0, which sets a field N to true and then cancels the timer and resets a player that is playing.

None of these names tells a reader what the method does. I only know what S is because of its signature and what the body does with it. The fragment works, but every future change has to guess at the base class's meaning. Sibling fragments have the same shape, so I am moving this one and its siblings together onto androidx.fragment.app.Fragment. Each call maps directly onto the documented API: S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), and k0 becomes onPause. For the two context accessors I have to choose carefully. s0() is used once while the view is being built, where the fragment is certainly attached, so requireContext() fits and fails loudly if that assumption ever breaks. k() is used inside the play button's click handler, where I keep the nullable getContext() so that call site behaves as the nullable accessor probably did.

The pause override needs the most thought. The current body sets N = true directly. That field is most likely the base class's marker that the superclass method ran. Assigning it by hand skips whatever the real base pause does. The clean replacement is to call super.onPause() first and then run the existing cancelTimer and player reset. I could keep a field assignment to mirror the old body, but the standard Fragment does not expose such a flag, and calling super is the documented contract. The rest of the method, with the rule that only a playing player is reset and a paused one keeps its position, stays as it is.

The colour lookups become getResources().getColor(id) with the single argument, as they are now. That form is deprecated on newer API levels, but it keeps the same result and avoids widening this change. The orientation is still read twice in onCreateView, and the landscape case still leaves the play label unset, so the existing null and orientation guards remain necessary.

Beyond this file, every other verse fragment that extends b.m.b.m needs the same treatment, or the project ends up half migrated. Some of those import the base and refer to it by its short name m rather than by its full path. I also need to confirm that the androidx fragment dependency is declared in the build and that nothing else, such as an activity or adapter, still refers to the old base type or its short method names.

A test should host the fragment and check the following. It inflates and reports that it has an options menu. The background and player colour follow the Background preference, with night mode taking priority and values outside 1 to 3 falling back to the fourth style. On pause the timer is cancelled, a playing player is reset, and a paused player keeps its position.